The armor element classes in this mod use two poor local names in `initElements`. The shared armor material is stored in a variable called `enuma`, and each `onArmorTick` override builds a map called `$_dependencies`. Neither name says what it holds, and the `$` prefix is unusual in hand-maintained Java. The golden apple armor class should use clear, conventional names for both locals, matching the renaming being done across the nether, steel and lapis armor classes. Behaviour must not change: the same material values, the same registry names and the same tick procedures.

In the golden apple armor class, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "GOLDEN_APLEARMOR", the texture "tools_land:golden_aple", durability 30, reductions { 60, 80, 70, 50 }, enchantability 14, the gold equip sound and toughness 1.0F. That material lives in a local named `enuma`. Four suppliers are added to `elements.items`, one per slot, HEAD through FEET, and each captures `enuma`. In every anonymous `ItemArmor` subclass, `onArmorTick` reads the player's coordinates into `x`, `y` and `z`. It then fills a raw `HashMap` named `$_dependencies` with the single entry "entity" and passes it to the matching `MCreatorNETHERArmor*TickEvent` procedure.

The problem is readability only. `enuma` tells a reader nothing about what it holds. `$_dependencies` carries a `$` that Java permits but that reads as special syntax, so people pause over it. The same names appear in the nether and steel armor classes, `enuma` also appears in the lapis armor class, and those are being given the same new names. I want this file to match them so every armor element reads alike.

I'll rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. These are plain local renames, and neither name reaches outside its scope. The material is captured by the lambdas, which is legal because it is effectively final and stays so. Each map is local to one override. I'll also update the comment that says the four items "capture and share enuma" so it names the new variable.

I considered going further. The four anonymous classes differ only in slot, registry name and procedure, so a helper method would remove the repetition. The unused `x`, `y` and `z` locals could go, and the raw `HashMap` could become typed. I'm holding back on all of it. This is a naming pass applied the same way across several files, and restructuring one file would pull it away from the others and make the change harder to check. A helper would also need to handle the helmet, which alone calls up to the parent `onArmorTick` before its procedure, so that is better left for a separate change.

There are two edge cases to watch. First, the new names must not shadow or collide with anything in scope. `armorMaterial` could in principle clash with a field on the enclosing element or with something the anonymous `ItemArmor` subclasses inherit. Lambda bodies share the enclosing scope, but the anonymous class bodies can see inherited members. `dependencies` is declared inside `onArmorTick`, so a local there would shadow any inherited field of that name rather than break anything. Still, I should confirm it compiles. Second, the string arguments must stay untouched. The material name "GOLDEN_APLEARMOR", the texture path and the registry names such as "golden_aplearmorhelmet" feed registration and saved worlds, so only identifiers change, never literals.

There is no real runtime behaviour to test, since the change is lexical. Compilation is the main check. A useful sanity check is that the four golden apple armor items still register under the same names. Each should report the same material values, with the helmet's durability at 11 × 30 = 330 as the comment states. Equipping each piece should still call the corresponding nether tick procedure with a map whose only key is "entity".